When no help file is set on the parent form, SbVentanaAyuda builds the default help path clumsily. It allocates an empty string that is thrown away, uses a capitalized local name, and assembles the path across several reassignments. I want this tidied to ordinary Java style without changing which file opens, in line with similar cleanups elsewhere in the codebase.

In the fallback branch, used when padre is null or has no getArchivoAyuda(), the code does three things. It creates a throwaway new String(), overwrites it with user.dir plus the file separator, then appends "hlp", another separator and the htm file name before passing it to navegador.lanzar. The first allocation is dead. The name Ayudainicial breaks lowerCamelCase, the convention I'm also applying in the files touched alongside this one (nombreFuente, sitioWeb, subProyectoActual).

I'll collapse this into a single declaration, ayudaInicial, built in one concatenation, and keep the comment about the default help. The resulting string is identical: same properties, same segments, same order. So behaviour, including the IOException handling, doesn't change. I'm not switching to File or Paths, because that would risk subtle path differences and it isn't the point of the cleanup. A test would only need to check that, with no parent help file, lanzar still receives user.dir/hlp/ayuda_en_l_nea_acciones_de_aprendizaje_sena.htm.